Across the app, a number of identifiers carry misspellings or vague names. Examples are a public constant spelled "KET_TYPE" for the "type" extra, a helper called "updateFreindStatus", GuideView builder methods spelled "setDirction" and "setOnclickListener", and result flags from Result.defaultParser named "connect" or "b". These names make the code harder to search, read and review, and the misspelled public builder methods and constant also leak into every caller. Please correct the spelling and give these identifiers clear names everywhere they are used. Runtime behaviour, extra keys and request parameters must stay exactly as they are.

In this activity the intent-extra constant is declared as KET_TYPE with the value "type". A private helper, updateFreindStatus, reloads mFriend from FriendDao for mLoginUserId and mUser's id, then calls invalidateOptionsMenu. The silence, secret and top menu items call it after writing the local friend row, and the remove-blacklist success path calls it too. The guide overlay is built through GuideView.Builder with setDirction and setOnclickListener. Three network callbacks store Result.defaultParser's return value in a boolean called "connect" and branch on it. These are the greet-read post, the accept/refuse handling and the greet send.

Nothing here misbehaves. The trouble is naming. KET_TYPE is an obvious typo of KEY_TYPE. "Freind" is a misspelling. The GuideView builder methods are misspelled at their declaration, so every caller has to copy the typo. And "connect" suggests a connectivity check, when the flag actually means the server reported success. I want each name to match what it does: KEY_TYPE, updateFriendStatus, setDirection, setOnClickListener, and a boolean named success.

I could leave the old builder methods in GuideView as deprecated aliases, or keep KET_TYPE next to KEY_TYPE. But that keeps the bad spelling in the codebase, and the project owns every caller, so I will rename outright and update all call sites together. The alternative names I rejected all carry the same meaning. For the parser result, "success" fits better than something like "ok" because it reads naturally in the if condition. The other boolean names I am changing in other files, such as the "b" in the points receiver, get the same name so the pattern stays uniform.

The constant's value stays "type". Only the Java identifier changes, so any intents that already put or read that extra keep working. The constant is public, so other classes probably refer to BasicInfoActivity.KET_TYPE when launching this screen or reading the extra. I still need to search for those uses and update them, or the build will fail. updateFriendStatus is private, so only this file is affected. setDirection and setOnClickListener have to change in GuideView.Builder itself and at every caller, including the DiscoveryFragment guides and any others a search turns up. A new setOnClickListener on the builder does not clash with View's method, because the builder is a separate class and the parameter type differs.

The same cleanup reaches files beyond this activity. In AccountSafeActivity and ChangePasswordActivity, "paras" becomes "params" and "comfirmNewPassword" becomes "confirmNewPassword". In TaSearchResultFragment, "matrial" becomes "marital", which means its event accessor, getMatrial, must become getMarital wherever that event class is defined. The FriendDao method getValiedFriends becomes getValidFriends, and its other callers need the same update. In DiscoveryFragment, showRewardDialog becomes showInfoIncompleteDialog, since the dialog asks the user to complete their profile and has nothing to do with rewards. Request keys such as "maritalStatus", "access_token" and "weChatCode" stay as they are, because the server depends on those strings.

Since this is a pure rename, a compile of the whole project is the main check that no reference was missed. A focused test should confirm that KEY_TYPE still equals "type". It should also confirm that toggling silence, secret or top still reloads the friend and refreshes the menu, and that a successful greet-read call still posts GreetReadEvent with the greet id. Finally, it should check that a GuideView built through the renamed builder methods still applies the direction and fires the click callback.